The "more apps and games" screen test checks each row's title, description and click, but not what an app with no icon shows. Image art sometimes ends up as an XML shape and not a real image file, and a blank or broken icon then goes unnoticed. The test should confirm that an icon-less row ends up showing the placeholder bitmap.

Today the test in MoreAppsAndGamesTest lays out every row and compares titles and descriptions against the apps list. It then clicks the action button on the second row. Nothing looks at the icon ImageView. So if the placeholder art for a missing icon fails to load, or is a drawable type the image loader can't handle, the test still passes. The third row's app has no icon, so its R.id.icon is where the placeholder should land. I want to wait until that view's drawable is a BitmapDrawable, which proves a real image file was decoded.

The catch is timing. Picasso hands its results over after 200 ms, and the shared waitFor helper only idles the main looper without moving the clock, so the placeholder might never be posted. I give waitFor a step Duration, 50 ms here, so that each turn advances the clock. It defaults to zero, so other callers keep their behaviour. The ExpActivity and Proxy tests get the same placeholder check.